Channel logos on the home screen grid do not reliably load. Glide uses its own default HTTP stack rather than the app's configured client, so in tests the logo cells can end up showing only the drawn placeholder. Glide should fetch logo URLs over https through the app's client. The home screen test should prove that every visible grid cell ends up showing a real loaded logo.

Today nothing points Glide at the app's networking, so a GlideUrl is fetched by Glide's default loader rather than the client the rest of the app uses. I plan a GlideModule, named in the manifest, that replaces the GlideUrl to InputStream loader with an OkHttpUrlLoader.Factory built from OkHttpFactory's Glide client. Replacing, not prepending, matters: it leaves no fallback loader that could quietly take the request. The module also has to be declared in the manifest, and the Glide okhttp3 integration dependency probably needs adding to the build.

In HomeScreenTest I assert that the first model loader registered for a GlideUrl on the mock server's base URL is an OkHttpUrlLoader, which pins the wiring itself. Then I wait until the visible grid has at least one logo cell and every such cell holds a BitmapDrawable, not the placeholder. A zero-cell grid must not count as success, so I also require the count to be above zero. The loaded-versus-total count comes from a small helper on Screens, and StartApp prints the same figure for manual checks.